The UI code talks to the feed context through calls whose names hide their intent. Tables are fetched with getTable, subscriptions are started with updateValue and stopped with refreshValue. Worse, the two save-and-exit paths call close() and then open(), while the log line right after says "feed engine logout done". So on exit the feed is apparently reopened rather than logged out. The feed context should be called through intent-named operations: fetch a store, subscribe, unsubscribe and log out. The exit sequence should actually log out, and all windows should be updated consistently.

Today UIMasterDocking reaches the feed context through the cast ((BrariZoContext) windowManager).getFeedContext() and uses five calls. It uses getTable(FeedConfigurator.CONNECTION_SETTING).findRowIndex to resolve the saved connection index. On "feed_login" it uses updateValue(TYPE_FRX, TYPE_FRX) and updateValue(TYPE_IND, TYPE_IND). On "feed_logout" it uses refreshValue with the same pairs. In both save-and-exit blocks it calls close() and then open(). The login and logout calls are symmetric subscribe and unsubscribe operations, but their names suggest data updates. The exit sequence contradicts its own logging: open() is followed by "save and exit feed engine logout done". Reopening the feed right before saving the layout and exiting is almost certainly not what anyone intended.

I want every caller to use names that say what happens. getStore replaces getTable for the feed context. subscribe and unsubscribe replace updateValue and refreshValue. logout replaces the open() that follows close(). I could keep the old names and only fix the exit path, but the same misleading pairs appear in AmendOrderDialog, UIEntryOrder, CrossingEntryPanel and NegDealEntryPanel. Their subscribeQuote, subscribeStock and subscribeOrderRefresh helpers already call themselves subscribe and unsubscribe while invoking updateValue and refreshValue. Moving everything together is cleaner than leaving two vocabularies side by side. The trading context keeps its own getTable(TradingTableRegistry.ACCOUNT_KEY) calls. Only the feed context's API is in scope.

The arguments stay exactly as they are: the same type constants and the same "TYPE|code#board" key strings. Subscribe and unsubscribe must keep matching keys. The guards that skip unsubscribing when the stock code or order key is empty stay as they are. The connection lookup keeps its fallback of connIndex to 0 when findRowIndex returns a negative value. In the exit path, close() still runs first and logout() second, followed by saving the "_default" layout. I still need to check that logout() is safe to call after close() and does not need an open connection. Other files beyond these windows probably call the old names too, so I have to sweep the whole project until it compiles.

A test should check three things. Login subscribes to TYPE_FRX and TYPE_IND, and logout unsubscribes the same keys. Save-and-exit calls close() then logout() on the feed context and never calls open(). getStore with CONNECTION_SETTING resolves the stored connection name to the right index, and falls back to 0 when the name is not found.